Screens that open the search page set the "what to search for" key on the Search parameter object under different field names: param in some places, paramKey in others, searchType in still others. NewSearchFragment reads searchType and switches on searchScope. Launchers and the search screens should agree on a single, documented set of fields, so that contact and group searches open the right mode every time.

Right now NewChatFragment writes "PARAM_SEARCH_GROUP" or "PARAM_SEARCH_CONTACT" into searchParam.param. That happens in three places: the new-search popup item, the look-group click, and onAnimationEnd after the slide. GroupChatFragment writes searchType, and MyContactFragment, AllGroupChat and GroupChat write paramKey. NewSearchFragment reads searchType and switches on searchScope. With so many names, a key set through one field is probably never seen by the reader of another, so the search falls back to a default.

I'm settling on one Search parcelable in messager.app.im.event. It has source (the entry page), offsetY (where the search bar sits, used for the animation) and type, which defaults to "PARAM_SEARCH_CONTACT" and is written to the parcel. In NewChatFragment each assignment simply becomes type. I'm not adding setters or overloads, because every caller just builds the object and sets the key. onAnimationEnd still overwrites whatever key the object already holds with the contact key, and I'm keeping that as it is. Every other launcher and both search fragments have to move to the same field names. Any remaining readers that I haven't checked yet still need a look. A test should round-trip a Search through a Parcel and check that source, offsetY and type survive. It should also check that a freshly built object reports the contact type.